When an STUserConfig is passed through a Parcel, for example in an Intent extra or saved state, its privacy settings are lost. The restored config comes back with no privacy configuration. The config should survive parceling intact, so that privacy preferences still apply after the object crosses a process or component boundary.

STUserConfig implements Parcelable. The Parcel constructor reads its fields in a fixed order, ending with the nullable Boolean flags autoTracking and stayAwake. Each of these is encoded as a byte where 0 means null, 1 means true and 2 means false. writeToParcel writes the same fields in the same order. The privacy field, of type STUserPrivacyConfig, is written and read nowhere, so it is always null on the unparceled copy. Privacy is itself probably a Parcelable, since I can pass it to writeParcelable and read it back with readParcelable using its class loader.

I add the privacy field last on both sides so the order stays symmetric. writeParcelable handles null by itself, so no extra presence byte is needed. A null privacy stays null, and a set one is rebuilt. I still need to check that STUserPrivacyConfig really implements Parcelable with a CREATOR. A round-trip test should cover both the null and the non-null case, and it should check that the fields read before privacy still match.